The app still relies on the project's own `nullToEmpty` helper from `cn.zenmerio.base.ktx` to turn nullable strings into empty ones. The standard Kotlin library already provides this. Call sites across the app should use the standard form, so the custom helper no longer carries callers. Behaviour must stay the same.

In `RadioTwoItemViewBinder`, the key label's text size depends on `item.key.nullToEmpty().length >= 6`. A null key counts as empty and gets 14sp, six or more characters get 12sp, and shorter keys get 14sp. The helper's only job here is null-to-empty conversion. The standard `orEmpty()` on `String?` does exactly that, so I'll switch to it and drop the `cn.zenmerio.base.ktx.nullToEmpty` import. A local wrapper adds nothing the standard library lacks.

The same replacement has to reach every other caller too. That includes the result callbacks, the search input binder, list activities and fragments, and one prefix-style call, `nullToEmpty(keyId)`, which becomes `keyId.orEmpty()`. Each of those files loses its import as well. Whether the helper itself can then be removed from the base module still needs a check for any remaining users. A test should pin the threshold: a null key and a 5-character key both give 14sp, and a 6-character key gives 12sp.